When a view detaches and reattaches, for example on rotation or when coming back to the screen, it shows the last HTTP error and the unexpected error again. Only the network error behaves as a one-time event today. All three error types should appear once and not come back on reattach. Users should not see a stale error dialog for a request that already failed.

In `UnauthorizedModalContentContainerView$$State`, `ShowNetworkErrorCommand` already runs under `OneExecutionStateStrategy`. `ShowHttpErrorCommand` and `ShowUnexpectedErrorCommand` use `AddToEndSingleStrategy`, so the latest one stays in the view-state queue and is applied to every view that attaches. That replay is why an old HTTP or unexpected error reappears after reattach. I could clear the queued command from the presenter after the error has been shown, but the strategy is exactly what controls queueing, and the network error already shows the behaviour I want. So I switch both commands to `OneExecutionStateStrategy` and leave their `apply` bodies alone.

The doc comments must change too. The network error comment says it behaves "unlike showHttpError", which becomes wrong, and the HTTP error comment describes replay. The other `$$State` classes (ConfirmAgePrivacy, LoginPhone, ModalOrderSearch, OrderRecipient, Recipient and more) share this pattern and get the same edit. One edge case: an error raised while no view is attached should probably still be delivered once on the next attach, and then not again. A test should pin both cases down: the error is applied exactly once, and a second attach does not call `showHttpError` or `showUnexpectedError`.